RetryDialog no longer lines up with the reworked dialog base class it extends. Its overrides and its dismiss calls still use the old hook and field names, so it breaks the build. It should follow the new contract like the other dialogs and behave exactly as before.

RetryDialog extends BaseDialogFragment2 and overrides getLogTag, getButtonTexts, getTitleRes, getLayoutRes and handleDialogAction, and it closes itself through the controller field. The base class contract is being renamed across all its subclasses, so those names stop matching. The new names are getDialogTag, getButtonLabels, getMessageResId, getLayoutResId, onDialogButton, and a dialog handle for dismissing. Because every method carries @Override, any name I miss fails at compile time, so this file can't be left out. I could add old-name forwarding shims in the base class, but that keeps two vocabularies alive. Every other subclass is moving to the new names anyway.

Only the names change here, not the behaviour. The tag stays null, the buttons stay retry and cancel, and the layout stays dialog_basic_message. The title resource was 0 and the message resource stays 0. Positive still submits the job through JobDispatcher and then dismisses. Negative only dismisses. Any other button still falls through to the superclass handler under its new name. A test should check that Retry submits the job once and closes the dialog, and that Cancel closes it without submitting anything.